Pinning a chat message crashes when the screen has no room loaded. The code promises that a missing room sends an empty room id, but instead the app throws before anything is sent. A pin request should go out with an empty room id and a properly cleaned payload, without crashing, whether or not a room is present.

Right now the new PinChat is built and stored straight into room?.pinnedComment. Every later step, clearing pinnedBy and the comment's actions, agoraUid, mentions, parentId and sessionId, goes back through room?.pinnedComment. Finally it passes room?.pinnedComment!! to viewModel.pinChat. When room is null, the assignment does nothing and the clearing calls do nothing. The !! then throws, so the `room?.id ?: ""` fallback is never used. The root cause is that the room is the only place the pin is held.

I'll keep the built PinChat in a local val, still assign it to room?.pinnedComment, and clear fields and send from that local. Returning early when room is null is another option, but the existing comment says a missing room should still send an empty id, so I'm keeping that behaviour. When a room exists, nothing changes: room.pinnedComment points at the same object that gets cleaned and sent, and it keeps the previous pin's id. A test should check two cases. With a null room, pinChat is called with "" and a PinChat whose listed fields are null, with no exception. With a room, the object sent is the one stored on the room, with the old id.